The notification-fetching code in MainMenu still uses variable names taken from card-related code. The request objects are called cardUrlRequest, and the response parameter is called card_Response, even though they fetch notifications. Anyone reading or maintaining this code is misled about what it handles. Rename these identifiers so they describe notifications. Behaviour must stay exactly the same.

In checkForRequiredNotifications, a JsonArrayRequest is built against notificationEndpointUrl. The listener receives a JSONArray named card_Response. If it is non-empty, it is stored in requiredNotifications, hasUnacknowledgedNotifications is set, and processRequiredNotifications is called. The request goes into notificationsQueue under the name cardUrlRequest. Further down, a second method builds a JsonObjectRequest, also called cardUrlRequest, and adds it to the queue only when createRequest is false. Nothing here deals with cards, so the names look like leftovers from copied code. They make the flow harder to follow.

I'll rename the array request to notificationsRequest and its response parameter to notifications, since it returns a list. The single-object request becomes notificationRequest, which keeps the singular/plural distinction readable. All of these are local variables or parameters, so every reference is within the same method. I only need to update the queue add calls, the length check and the assignment to requiredNotifications. No signatures, fields or endpoints change, so no other file should be affected. A compile check is enough to confirm nothing was missed. An existing test of the notification flow, if there is one, should still pass unchanged. That would confirm that an empty array still leaves hasUnacknowledgedNotifications untouched.